On the class ranking screen, if I open the day ranking, switch to the month ranking and then go back to the day ranking, the date label no longer shows today's date. The day view should always show the day it is listing, even after the month has been viewed.

In ClassRankingActivity, the branch that shows the day ranking only sets `date` and `mBinding.tvDate` inside the `dayList == null` case, just before it calls `gardenerMultiClassRankingDay`. When the day list is already cached, the branch refills `list` from `dayList` and skips both steps. The label then probably keeps whatever the month view wrote there. I move the date computation and the `tvDate` update ahead of the null check so they run on every switch. This is better than caching a day string separately, because `dayIndex` already decides which day is meant.

The month observer has a related problem. It clears `list` but never `monthList`, so rows can pile up across replies. On code 201 it also leaves a stale `dayList` in place. I clear both there.

The test signs in, waits for two day rows, goes to the month and back, and checks that `tvDate` equals TODAY.